Callbacks and tasks across the app return a value from an unclear type, `cf2.a`, wherever they mean "no result". Readers cannot tell that it means Kotlin's Unit, and it may not match what Kotlin callers expect. Every such return should use Kotlin's own Unit singleton.

In MainActivityCallback2.invoke, both branches finish with `return cf2.a`. The first branch calls applySourceSettings, and the second casts obj to MediaEntry and may call openModule. The same `cf2.a` value is returned in many sibling classes, and some of them first store it in a local of type `cf2`. From how it is used, it is plainly the "nothing to return" value of these function-style interfaces, so I read it as Unit. The unclear name hides that, and the code probably depends on `cf2` being the same object as kotlin.Unit.INSTANCE when the result reaches Kotlin code.

I replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. I do not add a local alias or a wrapper constant, because the standard type says the meaning directly. Locals typed `cf2` have to become `Unit`, and the continuation resume in CallbackAdapter changes to match. Once every use is gone, whether `cf2` can be deleted still needs a check. A test should confirm that invoke returns `Unit.INSTANCE` on both branches.